In the racer info time display, the local that holds the distance's effective lap count is named `lbdId`. The name is unclear and does not say what the value is. In the MyLaps reader, a cast reader variable is called `reddooReader`. Both names mislead anyone reading the code and should describe what they hold. Behaviour should stay the same.

In the RacerInfo time display, `lbdId` is assigned from `racer.getDistance().getEffectiveLapCount()`. Its only use is the check against `Race.TIMELIMITED_LAPS`, which decides whether a positive `showBehind` is shown through the `laps_behind` plural. The name suggests an identifier, not a count, so a reader could easily think the comparison is wrong. I'll rename it `lapCount`. The declaration and that one condition are the only two places that refer to it, so I leave the logic and the comment about leader laps untouched.

In MyLapsReader, the loop that gathers inactive reader addresses casts each `RFIDReader` to `MyLapsReader` and stores it as `reddooReader`. That name is unclear for this class, so `myLapsReader` fits better. Neither rename changes behaviour, so I don't need a new test. Existing tests of the laps-behind text and of the inactive-reader list should still pass.